In the education list, recycled rows sometimes show stale data. When an entry has no education value, no school name, or no start date (the -65000000 sentinel), the row keeps the degree, school, or date text from whatever entry last used that view. Each row should show only its own entry's data, and missing fields should appear blank.

In getView the adapter reuses convertView through the ViewHolder. Each of the three text fields is set only inside a positive branch. txt_degree is written only when getEducation() is non-empty. Inside that branch there is already an inner else that blanks it. txt_school is set only when getSchoolName() is non-empty, and txt_schooltime only when getStarTime() isn't -65000000. When a field is missing, the TextView keeps whatever the previous occupant of the recycled view put there.

The fix I'm going with is to give each guard an else that sets the text to the empty string. That matches the inner degree else already in the method. The alternative would be to clear all three views right after fetching the holder. That works too, but it writes each view twice and departs from the existing per-field style. The NumberFormatException risk on non-numeric education text is separate, so I leave it alone. I also update the comments to say the fields are cleared. A test should bind an entry with all fields populated, then bind an entry with empty education, empty school name, and a start time of -65000000 into the same convertView. It should assert that all three TextViews end up empty.